The table demo screen is very hard to read. It implements the table library's click and long-click listener interfaces, and holds the adapter, through one-letter type names and callback names like a_, a, b, c, f and g. Nobody can tell which callback handles a row header, a column header, the top-left corner or a cell. The screen should use the library's descriptive listener, adapter and callback names. Its behaviour, including the order of setup, should stay exactly as it is, so the screen can be maintained and extended.

Right now the activity implements two interfaces named l and m and holds its TableAdapter in a field of type j. In setupTable it registers itself twice through an overloaded a method, and it has to cast this to l and then to m to choose the overload. The six overrides are a_(int), a(int, int), f(), g(), c(int) and b(int, int), all with empty bodies. From the arity alone you cannot tell which role each one plays. That is the whole problem: the code works, but it is opaque.

I'm switching to the library's readable API: OnItemClickListener, OnItemLongClickListener and LinkedAdaptiveTableAdapter. The callbacks become onRowHeaderClick, onItemClick, onLeftTopHeaderClick, onLeftTopHeaderLongClick, onColumnHeaderClick and onItemLongClick. The named setters setOnItemClickListener and setOnItemLongClickListener remove the need for the casts. I'm not adding wrapper types or lambdas, because the current code already uses the activity itself as both listeners, and keeping that shape makes the mapping one to one. Matching each old name to its role by signature takes care. The two (int, int) methods and the two no-argument methods are the easy ones to swap by mistake, so I map them against the interface each one came from. I keep the order in setupTable as it is: click listener, then setDragAble(false), then long-click listener, then setAdapter. The comment there says both listeners are registered on the adapter before the table gets it.

The same renaming is happening in the generated TableDemoActivity_ companion and in the SegmentControl users. TableAdapter probably has to extend the renamed adapter type, and that still needs a look. A check should confirm that the screen compiles, that tableLayout ends up non-draggable, and that both listeners are attached before setAdapter. It should also confirm that a cell click reaches onItemClick and a cell long click reaches onItemLongClick.